In DisputeSettlementBodySubmitFragment, the code that sets up the view model in onAttach passes the result of requireActivity() straight to the view-model provider. That call does not type-check as written. The fragment should compile again while creating its view models from the hosting activity in the same way it does now.

In onAttach, the fragment reads userReportId, builds a ViewModelProvider from ListFactory.viewModelProvider(requireActivity()), and then sets exactly one of its two view model fields depending on whether the report id is present. requireActivity() probably returns a broader activity type than viewModelProvider accepts, so the argument does not type-check. The fix is a narrowing cast to FragmentHostActivity plus its import. Other fragments, such as InviteToGroupCallConfirmationFragment and SetPushNameFragment, are getting the same kind of explicit cast at their requireActivity() call sites, so this is a single consistent approach. I am choosing that over changing the signature of viewModelProvider, which could affect other callers.

The cast fails at runtime only if the host is not a FragmentHostActivity. I still need to check which activities host this fragment. The branching on user_report_id stays exactly as it is. A test should attach the fragment with and without a report id and confirm that exactly one view model field is set in each case.